The OffScreenService test checks that report alarms are scheduled and that the close action stops the service. It never checks that a screen-off broadcast actually updates DataManager's screen state. That leaves the service's core job of tracking screen on/off unverified, so a regression there would go unnoticed.

The test starts OffScreenService and asserts two alarms whose intents target ReportAlarmReceiver with "type" extras 0 and 1. It then sends "action.CLOSE_SERVICE_ACTION" and asserts isStoppedBySelf. Nothing covers the screen receiver. The service probably registers a receiver for ACTION_SCREEN_OFF that writes DataManager.instance.screenOn, and I want that behaviour pinned down.

I'll add the check inside the same test, after the alarm assertions and before the close broadcast, so the receiver is surely still registered. Once the service stops, it likely unregisters the receiver, and a broadcast sent then would prove nothing. I send ACTION_SCREEN_OFF through app.sendBroadcast, call ShadowLooper.idleMainLooper() so delivery happens, and assert screenOn is false with a new assertFalse import. The assertion only means something if screenOn started out true, or if the service's startup sets it to true. I still need to check that, or set it explicitly before the broadcast.